Several classes call a shared helper class in the `androidx.fragment.app` package. The class and its methods have one-letter names: `e.d`, `e.p` and `e.z`. Nobody reading a call site can tell what a call does without opening the helper, and the comments next to those calls have to talk in terms of `e.d` and `e.z` too. I want the class and its three methods to have descriptive names that say what they do, so the calling code reads on its own. Every caller and comment should use those names, and behaviour must not change.

This class, NoiseGenerator3, relies on three static members of the helper class `e`. `e.d(n)` supplies an int, such as the `divisor` used in expressions like `dummy * divisor - dummy / divisor`. `e.p(...)` takes five strings and gives back an `ArrayList`. `e.z(list, ...)` takes a list and four more strings, and the comments say its changes happen before the shuffle. Other classes use the same helpers in the same way, including DebugActions, DummyTextPrinter and PlaceholderTasks. Their comments also refer to the helpers by these short names, for example "e.z then appends four more before the shuffle" and "The actual values depend on e.d."

The short names are the whole problem. Why the class and its methods are named like this is unclear. What matters is that every reader has to look up what `d`, `p` and `z` mean. The call sites already show the intent. `d` is used where a random int is expected. `p` builds a list from its arguments. `z` adds items to an existing list. So I am giving the class and its methods those meanings as names: `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`. I am keeping the class in the `androidx.fragment.app` package so the import moves from `e` to `SharedHelpers` and nothing else about where it lives changes.

One option is to add well-named methods that forward to the old ones and leave `e` in place. I don't want that. It leaves two names for every operation and invites new code to keep using the short ones. A straight rename leaves exactly one name for each helper. The cost is that every caller has to move at once, because any file still importing `androidx.fragment.app.e` will stop compiling. That covers NoiseGenerator3, the other classes above, and probably more that use the same import. I will search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` so none are missed. I will also update the comments that name the old methods, so they don't describe code that no longer exists.

This is a rename only, so the argument values at every call stay as they are: 149, 27, 172, 124, the five-word lists, the four-word `addAll` calls, and so on. Whatever the helper returns today, it must return after the rename. That includes the case where `randomInt` gives 0. The existing comments say a zero divisor throws `ArithmeticException` at the division, and that behaviour does not change in either direction. The order of evaluation also matters to the comments here. `addAll` and the `updateListWith...` helpers run before the shuffle. Renaming does not touch that order, because each call stays in the same place in the same statement.

I also need to check the method signatures. `newArrayList` is assigned to raw `ArrayList` here and to `ArrayList<String>` in other classes. Its generic signature must stay exactly as it is now, so no new unchecked or incompatible-type errors appear at either kind of call site. The same applies to the parameter types of `addAll` and `randomInt`.

For testing, the key check is that the project compiles with no remaining references to the old class. Beyond that, small tests on the helpers themselves would make their behaviour clear now that it has names. One test should show that `newArrayList` returns its arguments in the order given. One should show that `addAll` appends to the list it is passed. One should show that `randomInt` stays within whatever range it currently produces for a given bound. I will read the helper's body before writing that last one rather than assume the range.